The activity and fragment injection methods in DaggerAppComponent wrap most provider results in explicit casts to ViewModelProvider.Factory, AppSetupManager, InternalMediaPlayer, ChatManager or SharedPreferences before handing them to the members injectors. Nearby comments admit that a wrong binding type would only show up as a ClassCastException when a screen is injected at runtime. Other injection methods already pass the same values without casts, so the style is also inconsistent. I want these injections to rely on the declared types, so that a type mismatch fails the build instead of crashing a screen.

Every base-activity injection method, such as injectInteractiveVideoActivity, injectCalendarEventActivity, injectProfileActivity or injectAudioActivity, sets the same five fields through BaseActivity_MembersInjector in a fixed order. Many of them cast the result of viewModelFactoryProvider.get(), getAppSetupManagerProvider.get(), getMediaPlayerProvider.get() and provideChatManagerProvider.get() to the target type. The fragment injectors for CalendarGridFragment, ProfileFragment and ResponsiveWebFragment do the same, and ResponsiveWebFragment also casts the providesSharedPreferencesProvider result to SharedPreferences. Meanwhile injectVideoFeedActivity, injectUrlListActivity, injectTagsActivity and several others already pass getAppSetupManagerProvider.get(), getMediaPlayerProvider.get() and provideChatManagerProvider.get() straight through. That only compiles if those provider fields are typed precisely.

The problem is that the casts defer type checking. The comments explain it themselves: if a provider returns the wrong type, injection throws ClassCastException when the activity is injected, not when the component is built. One comment says the viewModelFactoryProvider is typed as ViewModelFactory while the field wants ViewModelProvider.Factory. In that case the upcast is just noise, and the compiler would accept the plain value as long as ViewModelFactory implements the interface.

I plan to drop every cast so each get() result goes directly to the injector, and to delete the comments that justify the casts. Once nothing in the file names ViewModelProvider, its import goes too. Another approach would be to keep the casts and document them more carefully. That would leave the runtime failure mode in place, which is exactly what I want to remove. The methods that already work without casts show this form fits the existing provider declarations.

The risky case is any provider field that really is raw or declared wider than the target, because get() would then return Object or a supertype and the call would stop compiling. Before relying on this I need to check the declarations of viewModelFactoryProvider, getAppSetupManagerProvider, getMediaPlayerProvider, provideChatManagerProvider and providesSharedPreferencesProvider. If one is loose, I should correct its generic type rather than bring a cast back. I also need to confirm that nothing else in the file still uses ViewModelProvider after the import is gone. Some doc comments that mention casts may remain, such as the one above injectCalendarEventActivity that ends with "time." Those need a read so they do not describe casts that no longer exist. The comments about ordering, scoping and the per-call fragment dispatcher stay, because none of that behaviour changes.

Runtime behaviour should be identical. Each method still calls the same providers, in the same order, once per injection. getDispatchingAndroidInjectorOfFragment() and getAuthStateManager() are still called fresh each time. The only difference is where a type mismatch would surface. Imports such as SharedPreferences, Context, Fragment and ViewModel are unaffected, though I should check the type imports that were only used in casts, such as AppSetupManager, InternalMediaPlayer and ChatManager, for other uses.

The main check is that the project compiles, since that is now where type mismatches are caught. Beyond that, a test should inject a representative activity from each pattern, for example a top-level one like VideoFeedDisplayActivity and a subcomponent one like ProfileActivity. It should assert that the view model factory, setup manager, media player and chat manager are set and non-null. It should also inject ResponsiveWebFragment and assert that its shared preferences and auth state manager are populated. That pins down that removing the casts left the injected values unchanged.